In the daily calorie view, the "remaining" and "info" messages in the holder are spaced wrongly after the "consumed" message. Their positions are computed from a different paint than the one that draws the text, plus an aspect-ratio scale. The messages should sit directly after the preceding text. Separately, the inner progress shadow paint is never anti-aliased, so its edges look jagged.

In drawHolder, m_messageRemainingTextX and m_messageInfoTextX are rebuilt on every draw from m_messageConsumeTextX. Each one adds the width of the previous string, measured with m_safeZonePaint and multiplied by getHeight()/getWidth(). The text itself is probably drawn with m_safeZoneTextPaint, in the view's unit coordinate space. That paint's unit text size already gives widths in unit x-coordinates, so measuring with it needs no conversion. The aspect-ratio factor is extra: it scales a width that comes from an unrelated paint. I'll measure with m_safeZoneTextPaint and drop the factor, so the measuring paint and the drawing paint are the same. Keeping the scale and only swapping the paint would still distort the offset whenever the view isn't square. I should confirm that the drawText calls for these messages really use m_safeZoneTextPaint, and check how it behaves with a very small text size.

While in this file, I'm fixing a copy-paste slip in the setup: right after m_progressInnerShadowPaint is created, setAntiAlias is called on m_progressInnerPaint instead, so the shadow paint never gets anti-aliasing. A check would compare the computed X offsets against the drawing paint's measureText of each message at several aspect ratios, and confirm the shadow paint reports anti-aliasing enabled.